The account-share popup builds its share message with property assignments and a final send() call. This no longer fits the message-parameter API, which is now used through setters and a builder. The popup should build the same record again, with the group id as session, the extra text as content and the account id in duration, so it compiles and behaves as before.

Right now AccountShareCenterBasePopUp fills MessageConverter's params in an apply block. It assigns sessionId from groupInfo.groupId, sets msgType to MsgType_SmallAccountExchange_Share, content to extMessage, duration to shareParam.accountId and attachment to saleShareAttachment, then calls send(). The params object now seems to take explicit setters that expect a String session id and a Long duration, and it finishes with build(). So the raw groupId and accountId probably no longer type-check. I'll call setSessionId with groupId.toString(), setDuration with accountId.toLong(), and keep setMsgType, setContent and setAttachment with the same values.

The post-share popup and ContactBottomBar need the same conversion, because they share this API. Elsewhere accountId also gains .toLong() when passed to notifyIdChanged. I'll keep the comment true: the account id still goes into duration and the text into content, alongside the attachment. A test should confirm that the built message carries the group id string as session, the share msgType, extMessage as content, accountId as duration, and the attachment unchanged.